The falling-flower drawing code casts its remembered animation state to an alias type, `p.c_2`, whose name tells a reader nothing. The alias is going away across the project. This code should name the real Compose `Animatable` type directly so it stays readable and still compiles once the alias is gone.

In drawFallingFlower, the value remembered through composer is created with p.d_2.a(0.0f), stored with composer.f0, and then cast to p.c_2<Float, *>. That alias simply pointed at Animatable<T, V>, and it is being deleted. So this cast, like the matching field and parameter types in FlowerGraphicsBlock, FlowerFallCoroutine, FlowerAnimator and MultiStepCollector, has to name Animatable itself.

The fix is to import androidx.compose.animation.core.Animatable and cast to Animatable<Float, *>. The runtime type is unchanged, so behaviour stays the same. The extension helpers such as d() are declared on Animatable<T, *>, so they should still resolve. I can't keep the alias around, since it is the thing being removed, so every reference has to move at once. Some references are only in comments, such as the note in d_2. I should search the project for any remaining c_2 mentions. There is no new logic to test; a successful build and an unchanged falling animation are the checks.